The app journey test leaves three user paths unchecked. Nothing verifies that scanning a QR code without a site address on the add-domain page is refused with a clear message that the user can dismiss. Nothing verifies that the WebGL page's icon carries a label and, when tapped, leaves the page. Nothing verifies that a message's Remove control carries a label and, when tapped, deletes the message on the server and returns the user. These paths should be covered so that regressions in them are caught.

The journey test already opens the add-domain page, asserts its hint text and Cancel button, and then cancels back to login. It never feeds that page a scanned result, so the refusal path goes unexercised. I can call handleResult directly on the AddDomainFragment with a zxing Result whose text is an ordinary https URL and no site address. I would rather drive the handler than fake a camera. The shown dialog is found through ShadowDialog by looking for one that is showing and has a tvBtnDismiss. I'll wait for it, assert that tvWarningContent reads "This QR code could not be used to add a site.", tap dismiss, and wait for it to close. The comment calls this the one message shared by both failures, so the text stays pinned to that exact string. All of this happens before the Domain/List answer is removed and Cancel is tapped, so the later flow stays as it is.

Further down, the per-destination walk handles destinations by id. webGlFragment and messageDetailFragment probably do not have their own branches yet, so their controls are only checked generically or not at all. For the WebGL page I assert that iconImage is worded, tap it, and wait until the destination is no longer webGlFragment. For message detail I do the same with ivRemove. I then check that exactly one Message/UserMsgDelete request went out and that its body contains "11", which is probably the id of the message this test opens and still needs a look.

The runUntil waits keep the checks safe against asynchronous navigation and dialog dismissal.